The purpose-of-transfer loader in the send-money payment-method screen still calls the transfer purpose use case and reads recipient and purpose-list data through the old getter and invoke style. The use case and models have changed. The loader needs to build against them again, so the first purpose is still preselected once recipient details are available.

Today getPurposeOfTransferJob reads the country code and receive mode code from the recipient details through getters. It calls getTransferPurposeUseCase.invoke with countryCode and receiveModeCode arguments and wraps the result with FlowUtils.asResourceFlow. It then collects the flow and posts the first entry of getPurposeList() from the BFSPurposeListResponse to transferPurposeState. Error resources clear the selection instead. The use case now exposes getTransferPurposes with receiverCountryCode and deliveryType parameters, which TransferAmountPurposeSelectionViewModel also calls. The recipient and response models are read through properties (countryCode, receiveModeCode, purposeList), so the old calls probably no longer compile.

I keep the behaviour exactly as it is and only update the call sites. The null-recipient guard stays. So does the firstOrNull on a nullable list, which still posts null for an empty or missing list, and the error path through clearPurposeSelection stays too. I map countryCode to receiverCountryCode and receiveModeCode to deliveryType by name so the arguments cannot be swapped. A test should check that the use case gets the recipient's codes in the right parameters, that the first purpose is posted on success, that null is posted for an empty list, and that an error clears the selection.